The fee column header in the coach category panel labels the currency with its symbol. The other category views use other attributes, so the same fee reads differently from panel to panel. Headers should show the currency's name, and the panel's save button should open the export dialog the same way the other panels do.

Right now the coach category panel builds its last column header from the translated "main.fee.euro" label plus the event currency's symbol, upper-cased. Sibling views are also inconsistent. CategoryPanel and OfficialCategoryPanel use the code, and EventCategoryFrame uses the symbol without upper-casing. I am switching every one of them to the currency name so the fee column reads the same everywhere. I am not picking the symbol or the code, because the goal is one uniform header, and the name is the choice being applied across these panels. I keep the toUpperCase call here. A null name would probably throw when the header is built, which is the same exposure the symbol call has now, so that is worth a look.

The save button currently calls showDialog(true) on FileOpenDialog. OfficialCategoryPanel uses a different call, open(true). I am aligning both on the standard setVisible(true). I still need to confirm that FileOpenDialog does no extra setup inside those older methods that setVisible would skip. A test should check the header text against the currency name and check that clicking save shows the dialog.